The map sheet interactor still calls the old router accessor, router<MapSheetRouter>(), and still uses TimeUtils.formatCoordinate to turn a distance and the configured average speed into a travel time. Elsewhere the app is moving to a single generic router accessor and to TimeUtils.formatDuration for this estimate, so the map sheet drifts out of step and likely breaks once the old names are gone. The map sheet should follow the same conventions while keeping its behaviour: closing the sheet, showing messages and showing route time estimates.

Right now MapSheetInteractor reaches its router through router<MapSheetRouter>() in several places. It does this in close(), in onBusOrderRemoved when the order ids match, in onBusRouteCannotBeCalculated (which calls showMessageAndClose with the event message), and in the early returns of onBusResultWSAddressGetRoute and requestRoute. Those early returns fire when driverData.lock.getOrder(orderId) is null: the sheet closes and the method exits. Inside the route-result coroutine, the time for order.distanceKmText and for order.distanceText is computed with TimeUtils.formatCoordinate, which takes the parsed distance and driverData.config.averageSpeed. That name doesn't describe what the call produces.

The wider refactor uses getRouter<T>(). HomeInteractor replaces its (router() as HomeRouter) casts with it, and OrderWorkView switches its minute estimate to TimeUtils.formatDuration with the same distance and averageSpeed arguments. So I'll make the same switch here rather than keep a local shim or alias. A shim would leave two names for the same operation. I'm assuming formatDuration takes the same parameters; I should confirm its signature and return type so the values fed to the route UI keep their shape.

The control flow stays the same. The closeSheet().let { return } trick still relies on closeSheet returning normally before the return runs. The null and empty result filter is untouched. After this, the project should compile with no remaining references to the old accessor or to formatCoordinate, and other interactors probably need the same sweep. A test should check that a missing order closes the sheet on both paths, and that a BusRouteCannotBeCalculated event shows its message and closes. It should also pin the time estimate for a known distance and average speed so the renamed helper gives the same result.